The receiving-address fragment's source has small formatting problems: a stray blank line splits the androidx import group, and the class doc comment wraps unevenly, running past the usual line width. Tidy both so the file reads consistently, with no change in behaviour.

Right now ReceivingAddressFragment has an empty line between the AlertDialog import and the RecyclerView import, even though both belong to the same androidx group. The class Javadoc also puts too much on its first line. It describes the address list, default first and paged, adding through 新增收货地址, setting a default or deleting. It then describes the choose argument, where tapping an address sends Send_OrderToSureGetNewAddress and closes the screen. The first line runs long and the choose sentence starts partway through it.

I'll remove the blank line and rewrap the comment so the first sentence ends its own line and the choose behaviour begins a fresh one, keeping the wording exactly as it is. Nothing compiles differently, so there is nothing new for a test to check. A build confirming the imports still resolve is enough. The nearby blank line in AddressManagerModel is the same kind of spacing fix.